PageChangeListener implements the support library's pager listener under short, unreadable names (dc, a, b), so it is unclear which callback does what. It should use the real ViewPager page-change listener type and callback names so it is readable and compiles against the standard support library.

PageChangeListener currently imports android.support.v4.view.dc and overrides three methods: a(int), a(int, float, int) and b(int). Only the single-int a method does anything. It sets the activity's current page and then calls onPageChanged with the position. The other two are empty. Because the overloads share opaque names, a reader has to infer from the parameter types which one is page selection, which is scrolling and which is scroll-state change. They only compile if some class really named dc exists in that package. I want the class to implement ViewPager.OnPageChangeListener and map each override to onPageSelected, onPageScrolled and onPageScrollStateChanged by their signatures.

Behaviour should stay the same. The page-selected callback still calls setCurrentPage before onPageChanged, and the other two stay no-ops. I give the parameters meaningful names while I'm here. Anything that registers this listener on a pager probably uses the same odd names and needs a look. A test should check that selecting a page updates the activity's current page before it is notified of the change.